The SAS JES tasks table import fails when it enables IDENTITY INSERT on the target table. The call is made before the database connection is opened, so it gets a connection that is not yet set. The import should turn identity insert on against the live connection and copy rows with their original identity values.

In TableImporterSASJESTasks, right after resolving tableDefTo and tableName, the code calls setIdentityInsertOn(conn, tableName, true) and only afterwards assigns conn = getConnection(). So setIdentityInsertOn gets whatever conn held before. On a first pass that is probably null, which either throws or silently leaves identity insert off, so inserts of explicit ID values would then fail. On later iterations it may even be a stale or closed connection. The fix is to move the identity-insert call to just after getConnection(), before the PreparedStatement is built. That keeps the same session that later runs the inserts, which matters because IDENTITY_INSERT is a per-session setting.

I still need to check that the cleanup path, which turns identity insert off when doTurnIdentityInsertOff is true, runs before conn is closed. A test should run this import into a table with an identity column and check that the rows keep their source IDs.